When a daily-life voice item has no media entries, binding the voice view crashes instead of failing quietly. Such an item should be logged and left with its voice view unset, the same as other bad media data, so the list keeps working.

In BBDLVoiceItemView, binding takes the first element of itemInfo.getReadonlyMediaList() through iterator().next() and casts it to BBDailyMediaInfo. The try block catches only IllegalStateException, which it logs through AppLog.logException before returning. An empty media list makes next() throw NoSuchElementException. That exception escapes the catch and crashes the bind. The comment already says that only the first entry is used, and that a caught failure leaves the voice view unset. An empty list should get that same treatment.

The smallest fix is to widen the catch to a multi-catch of IllegalStateException and NoSuchElementException, import java.util.NoSuchElementException, and update the comment. I prefer this to a separate isEmpty() check because it keeps a single logging-and-return path, and the buzz voice views get the same change. A test should bind an item whose media list is empty and check that nothing is thrown and the voice view stays unset. It should also check that a non-empty list still binds the first entry.